The cookie-parsing block in the login flow pulls several values out of the response cookies: the session id, the SSO session id, the rmkey, userdata, partid and the uin. It stores every one of them in a temporary local named `strtmp`. That name says nothing about what the variable holds. The code is long and repeats itself, so it is harder to read and review than it should be. I want the local given a name that says it holds the extracted cookie value. Behaviour must stay exactly the same.

Right now, after building `MainActivity.loginCookie`, the code declares `strtmp` along with `startindex`, `endindex` and `key`. Several loops follow, one per cookie key. Each loop finds the key inside a cookie string and skips the cookie when `endindex` is -1. Otherwise it takes the substring between the end of the key and `endindex`, stores it in `strtmp`, passes it to the matching `CookieConfig` setter and breaks. The uin branch also logs the value and stores it twice, through `setUinFor(account, …)` and `setUin(…)`. The logic is sound. The only problem is that `strtmp` hides what the variable means: it is always "the value belonging to the current key".

I am renaming it to `value`. It sits naturally next to `key`, so each block reads as key followed by value. I could instead split it into one local per cookie, such as `sid` or `rmkey`, or pull the repeated search into a helper. Both would change more code than a readability fix needs, and a helper would alter the control flow around `continue` and `break`. A rename keeps the risk near zero. Before settling on the name I need to check that nothing else called `value` is in scope inside this anonymous block, since a clash would stop it compiling or cause shadowing. I also have to catch every use, including the "save uin: " log line and both uin setters.

Nothing outside this method should need to change, because the variable is local. No new edge cases arise. The -1 checks, the substring bounds and the break-after-first-match all stay as they are. A test, if there is one, should feed a set of cookie strings through the login response handling. It should confirm that each `CookieConfig` field, and the uin for the given account, comes out the same as before. It should also check that cookies without a terminating delimiter are still skipped.